Comment, objective and request fragments on the call screen no longer compile cleanly against the shared call-activity base class, because their loops over child fragments do not get typed children. They should build again, with saving and validation behaving exactly as before.

In this class, saveData and validRecordsNumber both loop over getSingleFragments().iterator() and assign the result to an Iterator<CustomerReqCommentObjFragment>. My reading is that getSingleFragments in CallActivityFragment is probably a generic method whose element type comes from the caller. Java cannot infer that type from the assignment target when the call is chained straight into .iterator(). It falls back to the bound, so the declared iterator type no longer matches. The fix is an explicit type witness, this.<CustomerReqCommentObjFragment>getSingleFragments(). I prefer that to a cast or a separate typed local because the loops stay as they are and only the inference point changes.

The same edit goes into CustomerObjectiveFragment and CustomerRequestFragment. In CustomerRequestFragment, saveComments needs NextCallCommentsByDoctorFragment as the witness instead. The witness is unchecked, so a child of the wrong type would fail at iterator.next(), not at compile time. Tests should pin down the current behaviour. saveData should stop at the first saveForCall that fails, and validRecordsNumber should keep its existing results.